The home screen's stories have no end-to-end test. Nothing checks that a story opens from the home strip, that tapping the right or left side of the viewer moves between pages, that a page's "Read more" opens the web sheet with that page's text, that pages advance on their own after about five seconds and the viewer closes after the last one, or that the stories come back marked read with home's strip muting them. A regression in timing, touch handling or read-marking would pass unnoticed. A test should cover this whole flow the way a user meets it.

The existing home tests sign in, tap things and wait for a destination. Nothing in them controls time. The story viewer moves its progress by frames and pages on its own after a delay, so a real-time test would be slow and flaky. To test the auto-advance I need to own the clock. I plan to pause Robolectric's ShadowChoreographer and step the main looper forward 16 ms at a time with idleFor, which matches how the story progress counts frames. A small passUntil helper does this stepping until a given condition holds. It fails after 20 seconds of wall time and reports what is on screen. A short Thread.sleep between steps probably lets work off the main thread, such as the stories load, make progress.

Opening a story is a tap on its title, "Save favourites". The viewer's tap zones are not click targets, though. They are touches on the pager. So I send a raw ACTION_DOWN and ACTION_UP to vPager at a fraction of its width: 0.25 should go back to the previous page, 0.75 forward. Then I tap "Read more" and find the WebBottomSheetDialog among the shown fragment's children. The shadow WebView's lastLoadDataWithBaseURL tells me exactly which HTML the sheet loaded, and I pin it against the expected paragraph. After dismissing the sheet, a tap forward should bring "Save favourites" back. I assert that under a second of uptime has passed since the story opened, which proves the taps moved the pages and the timer did not. After that I let time run. "Dark theme" should appear, the viewer should close back to MainFragment, and the total should be over ten seconds. That lines up with pages of about five seconds each giving way in turn.

For read state I call ApiService.getStories() through koinGet in runBlocking and expect all three stories to be read. Home's strip should reload and show "Dark theme" in base_05, the muted colour, so I wait for a TextView with that text and colour. At the end I unpause the choreographer, so later tests in the class are not left with a stopped clock.

One shared helper needs to change too. tap currently looks up the text right away, and under a paused clock, text that has not rendered yet would make it throw. I'll make tap wait until the text is among the shown texts before it clicks. That also makes the other tests less sensitive to timing.

Some edge cases matter here. The back tap at 0.25 happens while the viewer is on the story's second page ("Show more"), so it should return to the first. The tap positions depend on the pager having a laid-out width. The sheet lookup uses single(), so it will fail loudly if another child fragment is present. The uptime bounds are loose on purpose. The test pins the behaviour, not an exact duration.